When the log parameter selector and the other dialogs and panels are opened without the main application having been launched first, their titles, labels and actions can come out wrong or missing. They should always read their text and actions from the DaldeRen application's resources.

Right now the LogParameterSelector constructor gets its ResourceMap through the no-argument Application.getInstance(). That returns whatever application has been launched. When nothing has been launched, it probably falls back to a generic Application. In that case the resource map chain does not include DaldeRen's application-level bundle, so keys resolved through that parent chain can come back null. Naming dalderen.DaldeRen.class explicitly ties the lookup to our application either way. Putting a null check around each getString call would only hide the symptom. The superclass GraphParameterSelector needs the same fix, along with every other generated form that calls getInstance() for a resource or action map.

One catch is in LoggerLoadingDialog. A comment there says the running application is deliberately not named, so the harvester builds without the main window's classes. That comment becomes wrong, and the harvester's build now needs DaldeRen on its classpath, which still needs a look. A test should construct LogParameterSelector without launching the application and check that the title and the column headers resolve to non-null strings.